The personalization selection view model does not build against the current app modules. It still imports the logger delegate and the offline-failure helper from old packages. It reads the lane's assets in a way that no longer matches the model. It posts LiveData values and logs through helpers that have gone away. The screen that lets users choose their sports needs to compile and behave as before. Loading a page should seed the initial selections before Success is posted, and saves should be reported and logged. Offline should still fail up front.

Today the view model imports untaggedDelegate from logger and whenOnlineOrFail from network. It reads selectionPage?.assets, posts every state through an n(...) extension on the LiveData, and logs through logger.sink()?.log / logError. The surrounding project has moved to app.logging and app.connectivity.model. The lane model exposes its assets through getAssets(), and the old extension and sink helpers are no longer what the rest of the code uses. So the fix is a migration, not a behaviour change. I point the imports at the new packages and call getAssets() before toSelectableCovers(). I swap each n(...) call for a plain assignment to value, and log through logger.logInfo and logger.logError directly.

Assigning value rather than posting matters for ordering. The comment says the manager is seeded before the state goes out, so Success observers find the selections already set. A synchronous set keeps that order, as long as these handlers run on the main thread. I expect they do, since the subscriptions probably observe on the main scheduler, but that still needs a check, because setting value from a background thread throws. resetSelectionState keeps its purpose: it sets SelectionIdle so LiveData does not re-deliver an already handled Success or Failure. A page without lanes still leaves the manager untouched but still emits Success.

The fragment changes alongside: it calls getViewStateLiveData() and loadPage(startFromInitialState, path). A Robolectric test backed by a mock GraphQL server should pin this down. The first emitted state must be Loading and the loaded Success must carry the expected page id. The manager must hold the backend's selected sport, and a save must come back as SelectionState.Success. With an offline connectivity type, the test should confirm the load fails with an error before any request reaches the server.